Entity and model classes across the app, including ItemModifierEntity, check non-null parameters and compare fields through an opaque helper, j_2, whose methods are called f and a. Readers cannot tell what these calls do without digging in. These checks should use the standard Kotlin runtime intrinsics so their intent is plain, with behaviour unchanged.

In ItemModifierEntity, the constructor calls j_2.f on id, name and modifierGroupId, each with the parameter name as a string. equals calls j_2.a to compare id, name and modifierGroupId, and compares position and price directly. From how the calls are used, f is probably a null-parameter check and a a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to swap to those named calls, keeping the same arguments and order, and change the import to match. I still need to confirm that j_2.f and j_2.a really behave like the intrinsics, including the exception thrown on null and how areEqual treats two nulls.

The same helper shows up in many other classes: ItemModifierGroupEntity, CategoryEntity, FeatureFlag2, ItemTaxRateConfig, ContactAction, PaymentMethodButton, and the SubtotalRow and NotesSection composables. Some of them call it fully qualified as ml.j_2, so a search for every use is needed. A test should pin down three things. Passing null for a required constructor argument still throws. Entities that differ in any one of the five fields are not equal. Identical entities are equal.